When photos are added to the selection while the slideshow render is running, the render ignores them. It only draws the photos that were selected when it started, so the new photos never appear unless the user starts a whole new render. There is also no clear signal for when a render has ended: the flag that exists is only set when a render is stopped early. The render should also draw photos added while it runs, and there should be a dependable "this render has ended" signal. Otherwise the preview silently falls out of step with the user's selection.

Right now `render` copies `app.selectedImages` into a new ArrayList before it draws anything. It then loops over that snapshot, drawing `FRAMES_PER_SLIDE` cross-fade frames for each slide change. Anything appended to the selection after that copy is invisible to it. The static `p` has narrow meaning today: it is set only on the early-exit path where `stopped(current)` is true, and it marks that the frames must be made again. A render that finishes normally never sets it. That is why the test helper has to precompute an expected frame count from the selection size at start, and poll until `selectedPaths` reaches it or `p` flips.

I will have `render` read `app.selectedImages` directly instead of a copy. The slide loop then sees photos appended mid-run, and they get their own transition frames. I prefer this to restarting the render on every addition, which would throw away frames the preview may already be playing. I will also redefine `p` to mean that the latest render has ended, whether it finished or was stopped. It gets set on normal completion when `current == generation`. On the stop path it is set only under that same generation check, so a superseded render cannot report an end that belongs to its replacement. After `p` is set, new photos are drawn only by a fresh render from the first frame, and the class and method docs need to say so. Reading a plain ArrayList from the render thread while another thread appends to it is risky. I still need to check how frames are appended to `selectedPaths`, and whether the appending side and the loop share a lock. The test assumes the render blocks on the monitor of `selectedPaths` when it publishes a frame.

The test helpers change to match. Starting a render returns the service. Waiting for the end now relies only on `p`, because the final frame count can no longer be known at start.

The test should select red and blue, then start a "Shine" render while holding the `selectedPaths` monitor. It waits for `Shine_00000.jpg` to appear in the work folder, adds a green photo, releases the lock and waits for the end. It then checks four things. There should be 60 frames, and `p` should be true. Frame 0 should be red and frame 29 blue, showing the first transition still ends on the second photo. Frame 59 should be green, showing the added photo was drawn.